The coroutine-context helpers in LantaraUtil (minusKey, plusContext, getElement) are typed against the unclearly named classes B2.g_2 and B2.h_2, and use B2.j_2.J as the "empty" context. Callers that hold ordinary kotlin.coroutines context elements and keys cannot pass them without casting, and readers cannot tell what these helpers operate on. I want the helpers to accept and return the standard CoroutineContext element and key types and to use the standard empty context. Their behaviour should stay exactly as it is, so existing coroutine plumbing keeps working with clearer, interoperable signatures.

Today minusKey returns B2.j_2.J when the element's key matches, and otherwise returns the element. plusContext returns the element when the incoming context is B2.j_2.J, and otherwise folds the context with B2.b_2.M. getElement returns the element on a key match and null otherwise. The comments treat B2.j_2.J as the empty context, and the code treats g_2 as an element and h_2 as a key, but the signatures carry none of that meaning. I want to put the real Kotlin standard types in their place: CoroutineContext.Element, CoroutineContext.Key and EmptyCoroutineContext.INSTANCE.

The main risk is plusContext. Its short-circuit compares by identity (!=), so it only behaves correctly if every empty context reaching it is the very same EmptyCoroutineContext.INSTANCE object. Any code that still builds or passes B2.j_2.J would skip the short-circuit and go into the fold. The same holds for whatever consumes the result of minusKey. So I need to check where B2.j_2.J is still referenced and either switch those spots to EmptyCoroutineContext or confirm it is the same object. I am keeping B2.b_2.M as the fold operation for now. Replacing it is a separate step, and its exact behaviour still needs a look. The key comparison goes through j_2.a, which is probably a null-aware equality check, and it stays as it is. The g_2 import is no longer needed, and callers of these three helpers may need their declared types adjusted.

Tests should cover these cases. minusKey with a matching key returns EmptyCoroutineContext.INSTANCE, and with a different key returns the element itself. plusContext with EmptyCoroutineContext.INSTANCE returns the identical element, and with a non-empty context goes through fold. getElement returns the element on a match and null otherwise.